The dialog builder behind SimpleDialogFragment exposes only single-letter methods: a, b, c, d and e. Callers in UserShowPublishActivity and elsewhere have to cast to CharSequence to pick the right overload of a, and sometimes cast back to SimpleDialogFragment.a just to keep chaining. It is easy to swap title and message or the two buttons, and call sites are hard to review. Dialogs should be built through a readable, self-describing API, with unchanged on-screen behavior.

Right now UserShowPublishActivity builds two dialogs with SimpleDialogFragment.a(...). One shows the comment notice read from "comment_notice.txt" with a negative button and negativeDialogCode. The other, shown on a "200" result, has a title, a message from getString, positive and negative buttons, and positiveDialogCode. In that chain b sets the title, a(CharSequence) the message, d the positive text, e the negative text, a(int) the request code, and c shows the dialog. But c also means "message from a resource id" elsewhere, as in RuneActivity and AddHeroPlayActivity, and "positive button text from a String" in CommunityListFragment. The overloads are ambiguous enough that callers cast, and the meaning hangs on argument type. That is the root problem.

I'm naming the builder methods by role instead of adding wrapper helpers per activity. The names are createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode, setTag and show, with the title, message and button setters each having String and resource-id overloads. With distinct names the CharSequence casts go away, and so do the casts back to the builder type. That suggests the setters in the base builder should return the concrete builder type, which I still need to confirm. Every call site in the project has to move in the same change: the activities, the fragments, and AddUserPlayActivity, which stores the builder in a variable. Otherwise the build breaks. Where a request code is set twice, as in EquipSimulatorActivity, I keep that as is. A test should check that the dialog's title, message, button labels and request code match what the old chains produced, and that the listener still receives the same codes.